Deleting an alarm entry from the list's context menu can remove the wrong record, or none at all. The alarm is cancelled for the entry that was tapped, but the database row removed is chosen differently. The row that gets deleted should always be the same entry whose alarm is cancelled.

In onContextItemSelected, the CM_DELETE_ID branch moves the adapter cursor to acmi.position. It reads the atid column and passes that to getPiRequestCode so AlarmService.cancelAlarm can cancel the pending intent. It then calls db.deleteRec(acmi.id). That value is the adapter's row id, which probably comes from the cursor's _id column rather than atid. Whenever those two ids differ, the alarm for one entry is cancelled while a different row, or no row, is deleted. The fix is to pass deleteRec the same atid value the cancel uses. The cancel must still run first, because getPiRequestCode reads the row that is about to be removed. I'll also update the comment so it no longer says the delete uses acmi.id.

I'm keeping the lookup by position rather than trying to make the adapter's row id match atid. Changing the row id would touch the loader projection and possibly the schema. deleteRec's parameter type may need a look, since it currently takes whatever acmi.id is, which is a long. The same check applies to any other caller of deleteRec. A test should create entries whose _id and atid differ, delete one through the context menu, and confirm that both the alarm and the row for that exact atid are gone.